The editor tests can only make single-colour images and can only drive a view with one finger. Because of that, some behaviour goes untested. Nothing checks that a flip or crop really moves pixels, since a uniform image looks the same mirrored. Nothing checks how views respond to a two-finger pinch or zoom either. The test helpers should be able to build an image whose left and right halves differ, and to send two-finger gestures to a view. That would let tests pin down orientation and multi-touch behaviour.

Today the image helper in EditorTestBase creates an ARGB_8888 bitmap, erases it to one colour and writes it as a PNG to the cache dir. A test built on that cannot tell a flipped image from the original, because every pixel is the same. I'll add an overload that takes a left and a right colour. It erases the whole bitmap to the right colour, then clips a Canvas to the left half (0 to w / 2) and draws the left colour into it. The existing one-colour signature then simply calls the new one with the same colour twice. Every current caller keeps working, and there is only one drawing path to maintain. With odd widths, w / 2 rounds down, so the right side gets the extra column. Tests should sample well inside each half, not at the seam.

For gestures, tap and drag send single-pointer events only. I'll add a pinch helper that builds a two-pointer MotionEvent with explicit PointerProperties (ids 0 and 1) and PointerCoords with pressure 1. For ACTION_MOVE it passes the action unchanged. For any other action it ORs in pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so the caller can pass ACTION_POINTER_DOWN or ACTION_POINTER_UP and have it apply to the second finger. The helper only dispatches the event. The caller is responsible for the surrounding ACTION_DOWN and ACTION_UP from the first finger, and for idling afterwards.

A test using these should open a two-colour image and flip it, then check that the colours swapped sides. It should also pinch outward and assert that the view's scale grew. The new Canvas use needs its import in EditorTestBase, along with SystemClock if that isn't imported already.